SearchToolbarView's text-change stream is declared and built through opaque single-letter types and helpers (`d_2`, `a_2.a`). This does not match the readable RxJava and RxBinding API that the rest of the search code is moving to. Callers of getTextObservable need a plain Rx Observable of text changes for the search field.

Right now getTextObservable returns a `d_2<CharSequence>` built by calling `a_2.a(searchEditText)`. It is unclear what those names refer to. Judging by how the sibling search fragment uses the same kind of call, it is probably the RxBinding text-changes binding. Other files are switching the same pattern to `RxTextView.textChanges`, `Observable`, `debounce` and so on. Keeping this view on the opaque names would leave it out of step, and its return type might not match what callers now expect. So I'll import `RxTextView` and `rx.Observable` and return `RxTextView.textChanges(searchEditText)` typed as `Observable<CharSequence>`. I'm deliberately not adding debounce or filtering here. That stays with the subscribers, as in the fragment.

Callers of getTextObservable still need a look, because any that name `d_2` or chain the single-letter operators must move to the readable API too. A test should check that typing into searchEditText emits the current text. As far as I know, textChanges also emits the initial text right away when subscribed, so that first emission is worth pinning down as well.